The settings dialog builds every option row with a layout-params object named m_MatchParentWrapContentParams2. That name is misleading. The rows are not wrap-content: they use a fixed height, iOptionHeight, and that fixed height also drives the checkbox sizing. Someone reading the code could easily think the rows size to their content and mix it up with the real wrap-content params declared right above it. Rename it so it says what it is, a match-parent width with the option height, and keep the dialog's behaviour and appearance exactly the same. The connection dialog's layout code gets a similar readability pass at the same time.

In the settings dialog constructor I declare two ViewGroup.LayoutParams next to each other. The first, m_MatchParentWrapContentParams, really is MATCH_PARENT by WRAP_CONTENT. The second, m_MatchParentWrapContentParams2, is MATCH_PARENT by iOptionHeight. The comment above it already says every option row gets this fixed height, and that the height also fixes the checkbox size computed later. So the name contradicts the comment and the value. The "2" suffix only tells you there are two of them, not how they differ.

That second object is what every option row is added to m_OptionsContainer with. This includes the plain m_OptionsRow instances and m_ScaleSessionResolutionRow, the row whose visibility gets checked elsewhere. A reader working on those rows who sees "WrapContent" could reasonably expect a row to grow with its content. They might add a taller child, or change how the checkbox is sized, and then be surprised when it is clipped to iOptionHeight. Getting the name right is the whole fix.

I'll call it m_MatchParentOptionHeightParams, which names both dimensions the way its sibling does. I considered reworking the code more: introducing a helper that builds and adds an option row, or giving each row its own params instance. Both would change structure, not just clarity. Sharing one LayoutParams instance across several addView calls is how the code already works, and I'm not changing that here. A pure rename keeps the behaviour identical and the review trivial. The first params object keeps its name because it is accurate.

Every use has to change together, or the file won't compile. That means the declaration plus each addView call for an option row, including the one line that ends in trailing whitespace. The rename is local to the constructor, so no other class can refer to it. A project-wide search for the old identifier should still come back empty afterwards to confirm this. The comment above the declaration already fits the new name, so it stays.

In the connection dialog I'm doing the same kind of cleanup. Its constructor copies context into a localContext variable that is never reassigned, and then uses that copy for every view it builds. I'll drop the alias and pass context directly; the dialog gets the same Context object either way. createButtons takes buttonLabel1 and buttonLabel2, and its doc comment has to explain which label goes to which button. Renaming them gatewayLabel and hostLabel lets the parameters explain themselves, so the comment can shrink to the two-thirds width note. Callers pass arguments by position, so they don't change.

There is no behaviour to test. The real check is that the project compiles, because a missed reference would fail the build. Beyond that, a quick manual look at the settings dialog should show every option row at the same fixed height as before, with checkboxes the same size, and m_ScaleSessionResolutionRow still shown or hidden as before. If there is a UI or screenshot test for the dialog, it should pass unchanged. That it passes unchanged is the thing to pin down: the rename must not change layout.